EprMktList takes its status from the first hd:stat anywhere in the document. When a nested market element carries its own hd:stat, the list reports that child's status instead of its own. The list status should come only from an hd:stat directly under the root. If there is none, the status should be empty.

Right now the constructor calls root.getElementsByTagName("hd:stat"), which searches every descendant of root in document order. It then builds the StatusBean from item(0). If an EprMktBean child node comes before the list-level hd:stat and has its own hd:stat, that nested element is found first. The list then takes on a market's status. I keep the getElementsByTagName call and walk its results, stopping at the first node whose getParentNode() is root. I could have iterated root.getChildNodes() and matched the node name, but that means type and name checks on every child. Filtering the list I already have is a smaller change.

The comment needs updating to say "direct child". When only nested hd:stat elements exist, the status becomes an empty StatusBean, where before it took a market's status. That is intended. Extra direct hd:stat elements are still ignored. Tests should cover three cases. A nested stat that precedes the root stat must not win. A document with only nested stats must produce an empty StatusBean. A single direct stat must still be picked up.